When the fragment's view is recreated, for example on returning from the back stack, its activity-created setup runs again and registers it with the event bus a second time. This can crash or deliver events twice. The fragment should stay registered only once.

Right now bindViewModel calls bus.register(this) every time it runs. The comment says it runs once per onActivityCreated, but a fragment instance can go through onActivityCreated more than once while the instance itself survives. The second register then hits a bus that already holds this subscriber. Depending on the bus, that probably throws or makes the @Subscribe handlers fire twice. The compositeSubscription additions below are separate and I am leaving them alone.

I'll add an isBusRegistered field on the fragment, register only when it is false, and set it true right after. I'll also update the comment to say registration happens only on the first onActivityCreated. Moving the call to onCreate would also work, but it would split the bus lifecycle away from the rest of the binding. The guard keeps the change small. I still need to check how unbindViewModel's unregister interacts with the flag, because it is never cleared here. A test should drive the fragment through a view teardown and recreation, then check that registering raises no error and that each posted event reaches a handler exactly once.